The dynamic adventure progress view does not compile against the project's current helpers. It still imports `AlertType` from a `bindings` package, `TagHolder` from `extensions`, `setUpForQuest` from `questviews` and `getDrawableCompat` from `ui`, and it calls them with old signatures such as an `animate` argument. Those packages and call shapes have probably moved or changed. The view should build again against the `app.*` helper packages and the generated view binding, and it should keep rendering quests, click handling and the status-based progress drawable as it does today.

Today the view gets its binding type through `bindings.AlertType`. It caches that binding with `TagHolder.taggedHolder(this) { ... }`, sets up each quest icon with `setUpForQuest(adventure, iterate, animate = animate)`, and picks the progress drawable with the top-level `getDrawableCompat(context, ...)`. These references point at packages and signatures that no longer match the helpers the rest of the module uses, so the file is broken rather than behaving wrongly. `getDp` already comes from `app.ui.view`, which suggests the other helpers now live under `app.*` as well.

I'd rather fix the imports and call sites than add shims that bring the old names back. I keep `AlertType` as an import alias of `ViewDynamicAdventureProgressBinding` so the local declarations and the `AlertType.bind(this)` call stay the same, although the alias name is unclear and could be cleaned up later. `taggedHolder` becomes a receiver-scoped extension from `app.android.ext`, and `getDrawableCompat` becomes a `Context` extension from `app.ui.view`. `setUpForQuest` now lives in `app.adventure` and takes no `animate` parameter. I need to check whether `animate` is still used anywhere else in the view after I drop it, and whether the new `setUpForQuest` animates by default, because either answer changes visible behavior.

The drawable choice stays keyed on `AdventureStatus.DONE`, `EXPIRED` and the else branch, using the same resource ids. A test should pin down that each status still yields the right progress drawable, that the binding is reused across repeated updates through the tag cache, and that clicking a quest still invokes `onQuestClicked` with the quest and the view.